The adapter fields in the "Third" fragments carry misleading names. The home fragment's list adapter is called mSecondHomeAdapter, and the map fragment's adapter is called mFirstHomeAdapter. Neither name matches the class it holds or the screen it serves. Anyone reading or changing these fragments has to stop and work out which adapter is which. The fields should be named for what they actually are, the home list adapter and the map adapter, with no change in behaviour.

In ThirdHomeFragment the field mSecondHomeAdapter holds a ThirdHomeAdapter. That field is built in initRvList with the user's isVip flag, set on mRvHome, and given empty item and child click listeners. It is also used in the deletion success callback, which calls notifyDataSetChanged after removing the row from mPersonListInfo. ThirdMapFragment has the same problem: mFirstHomeAdapter holds a ThirdMapAdapter attached to mRvMap. The "First" and "Second" prefixes probably come from copying sibling screens. They say nothing about these classes and imply a link to other fragments that isn't there.

I'm renaming the fields rather than adding comments, because the name is what a reader sees at every use site. Inside the class the "Third" prefix adds nothing, so the names will be mHomeAdapter and mMapAdapter. Neither field should be referenced outside its own class, but I'll search the project for the old names to confirm that before relying on it.

Every use has to change together: the declaration, the assignment in initRvList, setAdapter, both listener registrations, and the notifyDataSetChanged call in the delete callback. If any use is missed, the compiler will flag it, so a clean build is the main check. Behaviour should not change, and no new tests are needed. The existing list and map screens should still populate, respond to child clicks, and refresh after a successful deletion. Existing comments, such as the one about mUserInfo being non-null in initRvList, stay as they are.